The actor rotation API is named backwards. The methods called "rotate left/right" actually nod the head about the right axis and clamp at 75 degrees. The methods called "tilt up/down" actually turn the body about the up axis. The shared `heading` and `pitch` fields are swapped the same way, so movement direction is computed from a field called `pitch`. This makes the player input, bot logic and tests misleading to read. I want the names to match what each method and field does, with turning feeding heading and nodding feeding pitch. Gameplay behaviour must not change.

Today `rotateLeft` and `rotateRight` in Actor add or subtract from `heading`. They pin it at 75 or -75 and return 0 when the limit would be passed; otherwise they post-rotate `yawTransform` about `TerroristModel.rightAxis`. That transform is applied to the neck bone, so the motion is a nod, not a turn. `tiltUp` and `tiltDown` change `pitch` and rotate `pitchTransform`, which goes to the chest bone, about `upAxis`. They also build up `swingAngle`, which `settleTilt` moves into `rollTransform` on the root bone once it reaches 45 or -45. `getForward` then chooses its direction from `pitch`. So every name describes a different axis from the one it drives, and the comments inherit the confusion.

The cause is one consistent swap of labels, not a logic bug. Horizontal turning is stored as "pitch" and the nod is stored as "heading". The transforms are named yaw, pitch and roll even though they really belong to the neck, chest and root. I'll rename along the real meaning. Nodding becomes `lookUp` and `lookDown`, which change `pitch` and rotate the neck transform. Turning becomes `turnLeft` and `turnRight`, which change `heading` and rotate the chest transform. I'll name the three transforms after the bones they feed, `neckTransform`, `chestTransform` and `rootTransform`, rather than after Euler angles. That way nobody has to work out again which bone "roll" ends up on. `settleTilt` and `clampTilt` become `settleTurn` and `clampTurn`.

One alternative is to keep the method names and just swap which field each method writes. That would still leave "rotateLeft" doing a nod, so it fixes only half the problem. Another is to rewrite the comments and touch nothing else. That keeps the trap for the next reader of `getForward`. A full rename costs more edits, but each edit is mechanical, so it is the better choice.

Behaviour has to stay exactly as it is. The 75-degree clamp keeps its quirk: the field is updated before the check, pinned at the limit, and no rotation is applied, so the caller gets 0. The 45-degree settle threshold stays, and so does the snap to 60 or -60 when `setState` receives a mode other than 1 or 2. `setMode(0)` still clears all three transforms, and `reset` and `dispose` reset or null the renamed transforms. The only thing that changes is which named field holds which angle. So anything reading `heading` or `pitch` directly needs checking, because the meaning of each has flipped.

Other places must follow. The abstract declarations in GameObject need renaming. `getForward` must read `heading`, and its doc comment needs updating to match. Actor2 implements the same four methods with an X-axis clamp and a Y-axis turn that undoes and redoes the X rotation; it needs the same rename, and its undo/redo step must now use `pitch`. Session maps keys 7 and 8 to the turn methods. Bot calls the left turn in multiples of 90 when blocked. Any other caller or serialized state that reads these fields probably needs a look too.

For tests, BotsTest should still pass once the calls are renamed. Its final assertion should check that `heading` has changed after the bot has been moving, since that is now the angle movement depends on. I'd also like a test that `lookUp` past 75 returns 0, leaves `pitch` at 75 and leaves `heading` alone. A matching test should show that `turnLeft` changes `heading` without touching `pitch`.